The portfolio gallery side effect no longer compiles. It builds the gallery loading-progress action with argument names (`key`, `info`) that the action's constructor no longer accepts. Upload start, progress and error events need to reach the gallery state again so each photo shows its upload status.

The side effect listens to `MediaUploadManagerProvider` actions. For each Start, Progress and Error it posts a `PortfolioInternalAction.Gallery.LoadingProgress`, passing the upload id as `key` and a `ProgressInfo` as `info`. The fields of `ProgressInfo` vary by case: progress with `isInProgress`, `isProgressStart`, or `isError`. The action's parameters are now `id` and `progressInfo`. This fits the renames elsewhere, where the gallery item takes `galleryId`/`images` and the photo item already uses `progressInfo`. Because the call sites use named arguments, they break at compile time.

I'll just rename the named arguments in all three branches and leave the `ProgressInfo` values alone. Switching to positional arguments would also compile, but it would drop the safety that named arguments give against swapping the two parameters. A test should post each upload action type and check that `LoadingProgress` carries the same id and the expected `ProgressInfo` flags. I'll also still check that the reducer keys its image progress by the same id that `imageProgress` is looked up with.